When the update-product request gets a 401 and the app starts a new login, the login is sent to the wrong address. Users cannot log back in from this dialog. Re-login should go to the same server address the request was made with.

When the update request returns 401, DialogUpdateProduct builds a positional parameter list for the session handler: URL, device ID, login, password and so on. If the handler needs credentials, it also passes a URL to loginDialog.setUrl. Both places use `source`. Going by the other dialogs, `source` is probably the full endpoint address, which is the base URL plus a request path. The session and login flow expects the plain server address, so the login request probably goes to the wrong place.

The task's first argument, args[0], already holds the address the request was started with, so I use it in both places. I don't build a new base-URL value or strip the path from `source`, which would be fragile. Similar re-login code in the other dialogs needs the same fix so all of them behave alike. A test should check that, after a 401, the session handler and the login dialog both receive args[0], not the endpoint address.